Picking a track in the music or sound picker does nothing to the project today: the editor has no way to put a chosen local file, a file extracted from a video, or a downloaded store item onto the timeline. Choosing "use" on an item should add it at the current play position, as background music or as a sound on the right track. It should last for its own length, or up to the end of the main video if that comes sooner, and be audible straight away. Files whose length cannot be read should be refused rather than added as empty clips.

The music helper can only refresh audio now: `updateSound` hands the timeline to `TimelineRefresher.refreshAudio`, and nothing else in it touches the project's music. The new picker screens (local, extracted and online lists) need somewhere to turn a chosen `MusicInfo` into project data. Later, editing code needs to get from a timeline clip back to its `MusicInfo`, and from that to the SDK's `NvsAudioClip`. I'll keep all of that in this helper so the screens stay thin.

For adding, I write into the data model rather than straight onto `NvsTimeline` tracks. `TimelineDataSource` already keeps separate music and sound lists, and `refreshAudio` rebuilds the audio tracks from them. Editing the SDK tracks directly would leave the data out of sync, and the next refresh would throw the change away. So the plan is to fill in the item, append it with `addMusic` or `addSound`, then refresh once if a timeline is open. Music gets type 4 and audio track index 0. Sounds get type 3 and index 1. The test expects an extracted file to land as a clip on audio track 1, so that index has to match what the refresher builds. That still needs a look on the refresher side.

The length comes from `trimOut - trimIn` when that difference is positive; otherwise I measure the file. I prefer the asset path over the plain path when the item has one. Measuring asks `NvsStreamingContext.getAVInfoFromFile` first. If that gives no duration, it falls back to `MediaMetadataRetriever`, whose milliseconds I turn into microseconds. A parse or data-source failure counts as zero, and the retriever is always released. If the length is zero or less, or there is no music or no timeline data, I return false and let the caller decide what to show.

For placement, the in point is the current stamp, clamped to zero. If the main track ends after that point, the span is cut to whatever room is left. If the play head is at or past the end, the span stays the full length, so nothing gets a zero span. `trimIn` is clamped to zero, and `trimOut` becomes `trimIn` plus the span, so a shortened clip plays from its start. A volume of zero or less becomes 1, since a freshly picked track that plays silent would look broken.

Store items need converting. Their local path, name and id map onto path, title and fxID. The duration comes from the item, or is measured from the downloaded file if the item has none. Lookup by timeline clip checks the music list first, then the sound list, and matches ids. Finding the SDK clip walks every audio track and compares `NvsIdHelper.getId` with the music's id, which probably relies on the refresher stamping ids onto clips. I'll also keep `addMusic` and `addEffect` as aliases of the clip-named methods, in case callers are written against either name.

The test should go through the real picker with a short generated WAV in the extraction folder. Opening the sound menu, selecting the row and pressing use should leave exactly one sound titled after the file, one clip on audio track 1, and the picker finishing. That covers the length fallback, the track choice and the refresh together.